The base activity offers the same helpers under two names. showLoader, showProgress, showMessage, enterFullscreenMode and resetInput each forward to showProgressDialog, showToast, hideSystemUi or hideKeyboard, and their hide and exit counterparts do the same. Different screens call the same action by different names, so a reader has to check whether two calls differ, and anyone adding a screen has to pick one without knowing which is current. The base class should have one name per action, and every screen should call that name, with no change to what users see.

BaseLiveActivity holds a single ProgressDialog. It offers showProgressDialog and hideProgressDialog, showToast, hideSystemUi and showSystemUi, and hideKeyboard. Next to these sit one-line aliases: showLoader and hideLoader, showProgress and hideProgress, showMessage, enterFullscreenMode and exitFullscreenMode, and resetInput. Each alias forwards directly to its counterpart, and the class doc says outright that they are just the names some screens use. The YouTube player activity uses the showProgress, hideProgress and showMessage family and the fullscreen pair. The Vimeo live player uses showLoader, hideLoader, showMessage and resetInput. Because both sets of names reach the same code, nothing behaves differently between them. The only cost is confusion.

I'll keep the descriptive names already in the base class and delete the aliases. I could instead keep one alias family and remove the other, but the originals describe what actually happens. "Toast" says what showMessage hides, and "hide system UI" is more accurate than "enter fullscreen mode", because the fullscreen listener also hides the comment list and changes orientation. Marking the aliases @Deprecated would leave the two vocabularies in place, and no callers remain once the two screens are updated, so I'll remove them outright. The sentence in the class doc that lists the other names also goes.

In the YouTube activity, each showProgress or hideProgress call becomes showProgressDialog or hideProgressDialog. These calls sit in observeComments, the comment refresh, deleteComment, the add-comment success path, loading and saving comment settings, and the failure listeners. Each showMessage becomes showToast, and the toast texts stay as they are ("No Valid Video Found", "Not Admin", "Last Comment", "Comment For Admin Only", and the "Error :" prefix). The full-screen listener calls hideSystemUi and showSystemUi directly. The visibility and orientation handling around those calls stays as it is. The Vimeo player follows the same pattern, and its resetInput after submitting a comment becomes hideKeyboard.

The existing pairing between show and hide calls must stay exactly as it is, and I won't fix gaps along the way. In deleteComment the progress dialog opens before the videoId null check, so a null id leaves it open. That is true before and after the rename, even though a nearby comment claims no progress is shown. The add-comment failure paths in both screens only show a Toast before the visible context ends, so I won't claim anything about whether they dismiss the dialog. Each call is renamed one for one, which means the same show and hide calls happen in the same places as before.

Other screens may still call the alias names. I need to search the whole project for showLoader, hideLoader, showProgress, hideProgress, showMessage, enterFullscreenMode, exitFullscreenMode and resetInput, and update any match before removing the aliases. Otherwise the build fails. A subclass could also declare its own method with one of those names, so I should check for that too.

There is little behaviour here for a test to cover. The compile itself is the main check: once the aliases are gone, any missed caller fails to build. If an instrumented test exists or is worth writing, it should check four things. A blank video id shows the "No Valid Video Found" toast and finishes the activity. Entering fullscreen hides the system bars and the comments RecyclerView. Exiting fullscreen restores the bars and the list in sensor portrait. Loading comment settings dismisses the progress dialog on both success and failure.